The liveness detection mapper reads ML Kit results through unclear single-letter fields on types whose names say nothing, such as `.a` for an object's box and `.b` through `.e` for face values. Nobody can tell which field is the tracking id, the smile score or each eye's score, so the smile and blink rules cannot be checked or safely changed. The mapper should read these values through ML Kit's public face and detected-object accessors so it is readable and follows the library's documented API. Liveness results must not change: the same smile, eye-open and tracking decisions for the same input.

The mapper walks two lists. For detected objects it takes each bounding box, null-checks it through `yg.a_2.h` and runs a width-to-height ratio test. The comment there says a zero height gives Infinity or NaN, and both fail. For faces it takes a tracking id from each one and treats -1 as "no id". Several faces yield `LivelinessResult(false, multiple, 14)`. With one face it derives a smile probability, where a value outside 0 to 1 counts as 0 and smiling needs more than 0.6. It then derives an eye-open probability, with a fallback to the other eye when the first is below 0.3, and records the face's tracking id.

All of this runs on types like `yi.b_2` and `vi.a_2`, with fields `a`, `b`, `c`, `d`, `e`. That is the whole problem. Going by how each field is used and by the `getBoundingBox(...)` label already passed to the null check, they probably match `DetectedObject.getBoundingBox()`, `Face.getTrackingId()`, `getLeftEyeOpenProbability()`, `getRightEyeOpenProbability()` and `getSmilingProbability()`. I want to cast to ML Kit's real `DetectedObject` and `Face` and call those accessors. Giving the unclear types better names would still leave the code tied to something nobody can look up.

The catch is nullability. The public getters return boxed `Integer` and `Float` values that can be null, while the current code reads primitives. I keep the existing sentinels. A null tracking id becomes -1, so the `id != -1` guard still skips it. A null smiling or left-eye probability becomes -1.0f, which fails the 0-to-1 range test. Smiling then falls to the "counts as 0" path, and the left-eye fallback becomes 1.0f. The right-eye value already goes into a nullable `Float`, so I can assign it directly and keep the existing null handling. I have to unbox carefully, because auto-unboxing a null into `float` would throw.

This is part of a wider move toward real API names. Compose code elsewhere is switching to calls like `getInserting()`, `getSkipping()` and `changed(...)`, and the navigation code to `NavHostController`. So the mapper only needs the two new imports and these call-site edits. It is still worth checking that the ML Kit artifacts providing `Face` and `DetectedObject` are on this module's compile classpath, and that `dl.s_2.h0` still returns the single selected element.

Tests should cover a face with a null tracking id, which must not update the stored id. A null smiling probability must read as not smiling. The threshold must hold exactly, with 0.61 smiling and 0.6 not. An eye below 0.3 must fall back to the left eye, and a null left eye must give 1.0. Two tracked faces must produce the "multiple" result. A detected object with zero height must fail the ratio check, so the callback still receives the same `detected` value as before.